The probability-of-detection evaluator says it is thread safe even in integrated SNR mode. In that mode, evaluating rewrites its cached threshold and pulse count, so a shared instance can give wrong results under concurrent use. Integrated-mode evaluators should report that they are not thread safe.

In MitchellWalkerProbabilityOfDetectionScalar, the evaluator's getIsThreadSafe returns true whenever the link delay and waveform processor evaluators are both thread safe. It ignores the compute mode. In INTEGRATED mode, evaluate updates the cached threshold and pulse count on the instance, so two threads sharing one instance can corrupt each other's state. I could make the caching thread-local or synchronize it, but that changes the evaluation path. It is simpler and more honest to report non-thread-safe when m_computeMode is INTEGRATED, and otherwise keep delegating to EvaluatorHelper.allEvaluatorsAreThreadSafe. Callers that respect the flag will then copy the evaluator per thread.

I plan to extend the existing test that compares the single-pulse and integrated probabilities. It should get an evaluator from a fresh EvaluatorGroup for each mode and assert two things: SINGLE_PULSE reports thread safe, and INTEGRATED does not. The single-pulse check also depends on the nested evaluators built by the test's scalar helper being thread safe, so that is worth confirming. I need to import assertFalse for the second assertion.